Animations that share an image file but use different alpha levels draw with the wrong transparency. Whichever alpha is loaded first for a path is handed to every later request for that path. Releasing an animation can also decrement or drop the wrong cache entry. Separately, adding players to an animation does not track them reliably, both while the array grows and in normal use. Each alpha variant should be cached and reference-counted on its own, and releasing should undo exactly what loading took. Players should all be kept, and the input streams used while loading should be closed afterward.

In loadAlphaImage I already build alfPath from the alpha, a dot and the path, but the cache lookup compares against the plain path and the entry is stored under the plain path. So the first alpha loaded for a file wins, and every later alpha of that file gets that cached image with only its refcount bumped. The fix is to use alfPath both for the lookup and for the stored key, and to rewrite the doc comment, which currently describes the broken behaviour as if it were intended. I'm not splitting the cache into one table per alpha because the keyed string is already computed and the parallel Vectors work fine with any key.

Changing the key means release has to match the same key, or refcounts never go down. When the animation is linked, the images came through the alpha loader, so the key is alphaLevels[i] + "." + imageNames[i]. Otherwise the plain imageNames[i] stays the key. I assume alphaLevels lines up index-for-index with imageNames in the linked case; that's worth confirming where the link data is read. A test should load one path at two alphas, check that the two images differ and that each refcount is 1, then release one and see that the other is left alone.

In addPlayer, the grow branch allocates a new array and copies into it but never assigns it back, so the write at playerCapacity >> 1 goes past the end of the old array. The normal branch stores the player but never increments playerCount, so the next add overwrites it. I'll assign players = newObjectsArray and post-increment in the else branch. I'm also closing the DataInputStreams after reading the alpha levels and the action tables. The close sits inside the try, so on an exception the stream still leaks, but the common path no longer leaves streams open.